Composables across the app read the Material 3 color scheme through a project-local key on BrowseSharedKey, and that key goes by a different field name in different files. The logo's dark-theme check and its primary tint should read the same color scheme that MaterialTheme provides. Then theme overrides apply everywhere, and every screen agrees on one source for colors.

In AppImages, the logo composable calls composerImpl.consume(BrowseSharedKey.colorSchemeLocal) twice. The first time it gets surface and treats luminance under 0.5 as dark, to choose the theme-dependent variant. The second time it gets primary for the tint when tintCase is 1. Other files reach for the same idea through BrowseSharedKey.current, COLOR_SCHEME, a and LOCAL. So one concept is split across several aliases. Those aliases probably point at the same local, but nothing guarantees it, and any of them could drift away from the composition local that MaterialTheme actually provides. I'm replacing each read with ColorSchemeKt.getLocalColorScheme(), the canonical Material 3 accessor, and adding its import. I'm not picking one of the BrowseSharedKey fields and standardizing on it, because that would still leave an indirection nobody can vouch for.

The replace-group keys and the start and end pairing on both tint branches stay exactly as they are, and so do the 0.5 threshold and the switch-map dispatch. The same swap has to reach every consumer, including BookDetailsLambda, PlayNowButtonContent, VisibilityOffIcon, TreeNodeLambda and TimelineSectionLambda. After that, BrowseSharedKey's color-scheme fields may have no readers left, which still needs a check. A test should wrap the logo in a MaterialTheme with a dark surface, then a light one. It should assert that the theme-based variant is chosen correctly and that the tint matches the provided primary.